Several generated Avro record classes, including QualityScoreRanges, carry a private `_hash` field. Every setter, `put`, and the comments around the constructor and `build()` talk about it as a cached hashCode. Yet it is only ever reset and never relied on. Where a cache would really matter it would be wrong anyway: the `ranges` list is stored by reference, and changes made through it never reset anything. I want this cache bookkeeping and its comments removed across these records, so that hashCode always reflects the current field values and nobody is misled about caching.

Right now QualityScoreRanges declares `private java.lang.Integer _hash`. Each of the eleven deprecated setters, from `setRanges` through `setScoringMethodology`, assigns `_hash = null` before storing its value. `put` does the same before its switch, and a comment there notes that this happens even for a bad index or a failed cast. The constructor comment warns that changes made through the caller's list do not clear the cached hash. The builder's `build()` comment says the new record's hash cache starts empty. So the class works hard to keep a cache coherent. In the lines I touch, though, nothing reads `_hash`. Before deleting it I still need to confirm that this class's hashCode does not consult it. Probably hashCode is computed from the fields each time or inherited from SpecificRecordBase, in which case the field is dead state.

The deeper problem is that a hash cache cannot be correct for these records. `ranges` is a mutable `java.util.List<RangeBucket>` held by reference, so a caller can add or change buckets without touching any setter or `put`, and a cached value would go stale. The Address record already says as much above its hashCode: "Not cached: lists and nested records can change in place, past put and the setters." That is the policy I want everywhere. hashCode should be derived from the current contents on every call.

I could try to make the cache sound instead, with defensive copies of the list on the way in and out, or by invalidating from nested records. That changes the reference semantics the constructor comment documents, and it touches every list and nested field in every record, all for a saving on a hash that is rarely hot. Dropping the field is smaller and removes the whole class of stale-hash mistakes. For the same reason I will not keep a `_hash = null` line "just in case". If it has no reader, it only suggests a cache that doesn't exist.

The same cleanup has to go through the sibling records. PersonProgramOutcomeChanges, PersonRiskScoreChange and Address each declare `_hash` with a javadoc about resetting it, clear it in `put` and in every setter, and mention it in `build()` or getter comments. In Address, the `getStreetAddresses` comment about in-place changes not clearing the cache needs trimming. The `put` comment should keep only the note that a reader fills the record one field at a time. In PersonRiskScoreChange, `setEmpiPersonMetadata` keeps its remark that it does no null or type check, and `build()` keeps the note that builder objects are shared without copying. Further records probably follow the same pattern and need checking for leftover references, since any remaining read of `_hash` would fail to compile.

Edge cases to keep in mind: `put` with an out-of-range index still throws as before. It simply no longer has a side effect on a field. Only `scoringPlanVersion` and `scoringMethodology` have a schema default in `build()`, so leaving any other field unset still makes it throw. Other comments, such as the unchecked cast note in `put`, stay as they are.

Tests should pin down that two records equal under equals have equal hash codes across every write path: after a setter, after `put`, after a DatumReader reuses an instance, and after `build()`. Most important, mutating the `ranges` list in place after hashCode has been called must change the result to match a freshly built equal record, so any future reintroduction of caching fails loudly.